The gateway IP configuration screen no longer builds against its view model, because the view model now exposes its list of IP settings in a different way. The IP mode spinner must still be filled with those settings so users can pick an addressing mode.

Right now the observer in CommissionGatewayIpConfigurationFragment2 builds a new ArrayAdapter on every emission. It reads viewModel.ipSettings as a plain property and feeds that into the wizard_ip_mode_spinner layout. The same observer also toggles ipBehindFirewallSwitch. The view model now probably offers the settings only through an explicit getter function, so the property read no longer resolves.

Other screens are moving the same way. The firewall fragment now calls getters such as getServerUrl() and getValidationError(), and the ethernet config is reached through getHostProtocol() and setDiscoveryMethod(). So I call the getter here as well, rather than adding a Kotlin property back to the view model only for this one call site. Only the way the list is accessed changes: the adapter is still rebuilt on every emission, and the show/hide logic stays the same.

A test should check that after an emission the spinner's adapter holds the same entries, in the same order, as the view model's IP settings list. It should also cover the case where that list is empty.